The message queue is used from more than one thread. Listing it while another thread deletes an item or clears the queue can fail or return a half-updated mix of volatile and persistent items. Separately, if writing the stored queue fails partway, the output stream is never closed and leaks. Listing, clearing and deleting should each see and leave the queue in a consistent state. The persistence stream should always be closed, whether the write succeeds or not, so repeated failures do not pile up open streams.

Right now `list()` builds a `TreeMap` copy from `volatileItemsMap` and then merges in `persistentItemsMap`, while `removeAllItems()`, `removeVolatileItems()` and `delete(int)` change those maps without any locking. If one thread iterates a map during the copy while another clears it or removes from it, the copy can throw or come out inconsistent. `delete` also checks one map and then the other, and that lookup can interleave with a clear. I'm making these four methods `synchronized` on the queue instance. The other methods that change the maps, such as adding items, probably need the same monitor, so I'll check them too. A lock on the instance is the simplest choice. Switching to concurrent maps would not give `list()` one snapshot across both maps, and that snapshot is the point.

`persist()` opens the stream and closes it only on the success path, so an `IOException` from `write` skips `close()`. I'm moving the stream into a try-with-resources header. Then it is closed on every path, and an exception from the close itself is caught by the same `IOException` handler, which logs. `persist()` is called from inside the synchronized clear methods and itself calls `list()`. Java monitors are reentrant, so that nesting does not deadlock.

`persist()` stays unsynchronized and reads `list()` and `isEmpty()` separately, so I'll check whether that matters for callers. Tests should check two things. A provider whose stream throws on write still sees the stream closed. Concurrent `delete` and `removeAllItems` calls running alongside `list()` never throw and never return a partial merge.